Tests that drive dialog fragments each find the dialog their own way. The map activity test has a private helper that waits for the fragment by tag and returns the DialogFragment, and every caller then calls getView(). The login test looks the fragment up once without waiting and only asserts that it is not null. A new test for the ride-request screen needs the same thing again. The duplication should go, and tests should get a dialog's view only once it actually exists, not a fragment whose view may still be null.

Today the map activity test has a private dialogo(Activity, String) that polls with ate until getFragmentManager().findFragmentByTag(tag) is non-null, then casts the result to android.app.DialogFragment. Every call site follows it with getView(). They pass that view to clica with a button id, or call findViewById on it to reach the boleto spinner and the internal-notes EditText. The login test does a one-shot findFragmentByTag, asserts it is not null with assertNotNull, and then calls getView() too.

The trouble is twofold. The helper is private to one test class, so the logic gets copied, and the login copy doesn't even wait. And the wait condition stops too early. A fragment can be registered under its tag before its view is created, so getView() can still return null right after the wait ends. Callers then get a NullPointerException inside clica or findViewById, and it depends on timing. I'm about to add a test for LocalizacaoFinalUsuarioActivity that drives dialogs too, and I don't want a third copy.

I'll move one static dialogo(Activity tela, String tag) into TesteBase, next to the other shared helpers. It waits until the fragment exists and its getView() is non-null, then returns the View rather than the DialogFragment. Nothing in the callers uses the fragment for anything except getView(), so returning the view removes noise at every call site. Checks on whether a dialog has closed already go through getFragmentManager().findFragmentByTag(...) directly, so they don't need the fragment from the helper either. I thought about keeping the DialogFragment return type and only tightening the wait, but then every caller would keep writing getView(), and that gains nothing.

In the map test, I'll delete the private helper and the DialogFragment import and add an android.view.View import. The boleto local becomes a View, and the getView() hops disappear from the PayPal question clicks, the boleto selection and OK, and the cancel case. The assertions after each step stay as they are: the next activity's class, the dismissed fragment checked by tag, assertNull on getNextStartedActivity. In LoginActivityTest, the forgot-password flow switches to the shared helper. That drops assertNotNull and the DialogFragment import, because a missing dialog now shows up as a wait that never succeeds rather than a failed assertion.

One edge case is the double lookup inside the wait condition. It calls findFragmentByTag twice in one expression, but the null check short-circuits, so a missing fragment never reaches getView(). After the wait, the helper looks the fragment up again to return its view. That assumes the dialog isn't dismissed in between, which holds for these tests because nothing dismisses it until the test clicks a button. If a dialog never appears, the test now depends on ate giving up rather than failing at once. I still need to check how ate behaves on timeout so that the failure stays readable.

The existing tests are the check here. The PayPal "register" and "no thanks" paths, the boleto company selection with the "Centro de custo 12" note, the boleto cancel, and the forgot-password messages should all behave exactly as before. The difference is that they should no longer be able to trip over a null view. The new ride-request test will use the same helper from its first version.